The application class no longer compiles. Around the video-cache code it has two competing proxy getters, and a comment block that runs into the local-cache getter. The file-upload client, used for the new video upload and the image upload in the manuscript editor, is never set up at startup, so it has no HTTP client and no server address. I want the class to build again with one video-cache proxy. Uploads should go to the same API server, over the same connection setup, as the rest of the app's network calls, and it should still be possible to point them at another server.

Today the application class keeps an instance field `proxy`, created lazily from the app, and also a static `sProxy` with a second synchronized `getProxy(Context)`. That second getter sits inside a javadoc that has lost its opening and was spliced into `getAcache`, so the method before it is never closed and the file cannot compile. I keep the instance-field getter and drop `sProxy` and its getter. I close the proxy getter and give `getAcache` its own comment again. Any callers of the removed static getter probably resolve to the remaining one if its name and parameter match, but I still need to confirm that.

The new upload code reads `EasyConfig.getInstance()` for both the client and the server, and the editor calls `EasyHttp`. Nothing initializes EasyConfig, so I do it in `onCreate` right after `Utils.init`, before anything can start an upload. I pass it `RetrofitManager.getOkHttpClient()` rather than building a separate OkHttpClient. That way uploads share whatever interceptors, timeouts and headers Retrofit already uses, and I avoid keeping a second client in sync. I need to check that this getter is static and safe to call this early. For the server I read the system property named by `ApiConstants.SERVER_PROPERTY` and fall back to `ApiConstants.BASE_URL` when it is unset. The upload class also falls back to `BASE_URL` on an empty server, so a missing value still ends up somewhere valid.

A test should check three things. The server is `BASE_URL` when the property is absent. It equals the property value when set. The client EasyConfig holds is the same instance Retrofit uses. I also want repeated proxy lookups to return one shared HttpProxyCacheServer.